The network client is still referred to as ApiService2 across the app, in view models, workers, fragments and the photo upload worker. The "2" suffix is confusing and means nothing now. Every consumer should use the plain ApiService name with unchanged behaviour.

Today PhotoUploadWorker resolves its client lazily through Koin with get<ApiService2>(). The same type is injected or passed as a constructor argument in UserService, PromoDataSource, AuthService, NotificationsViewModel, ChatViewModel, RadarViewModel, SignupFlowViewModel, ServerCityAutocompletePresenter, AccountUtils, the notification and settings workers, and PasswordSettingsFragment. The suffix is probably left over from a time when two services existed side by side. I want one clean name rather than a typealias, which would keep both names alive and let new code keep picking the old one. So I rename the interface in the net package and update each import and type reference, changing nothing about the calls themselves.

Koin resolves by type, so the module that binds the service also has to move to ApiService. If any binding still names ApiService2, the get and inject calls fail at runtime rather than at compile time, so that needs a look. Any place that builds a Retrofit client with ApiService2::class should be updated too. Beyond a compiling build, a test worth keeping is a Koin module check that confirms ApiService resolves, and that the photo upload worker and the other workers can obtain it.